The data binding classes for PlaceItemBinding and similar layouts call the binding framework through opaque short names: q(), y(), k(), n(), D(), u(), g(), ViewDataBinding.t, and helpers such as i4.k.b.f.Q or the type i4.n.e. These names do not say what each call does, and they do not line up with the standard androidx data binding API that the classes are meant to extend. Maintainers have to guess what each override means. We want these classes to use the real framework method and type names, with the same behavior, so the code can be read and checked against the library.

Today PlaceItemBinding overrides single-letter methods. In q() it sets dirtyFlags to 2 and calls y(). n() reports whether any flags are pending. D(int, Object) accepts variable id 178 and hands it to setOption. u() always returns false. k() copies and clears the flags under the lock, then pushes optionPlaceReference into subtitleText through i4.k.b.f.Q when (dirtyFlags & 0x3L) is nonzero. The behavior matches ViewDataBinding's lifecycle: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings. The text helper is probably TextViewBindingAdapter.setText. The names are the only problem, since nothing about them says which framework contract each one fulfills.

I rename to the real framework names. Adding wrapper methods that forward to the short names would keep the confusion in place. The overrides must match the superclass signatures, so I can't rename these in one class alone. The base classes used here, SelectorBinding, MapTrackingBinding, SummaryBinding and TripBinding, and the framework base they sit on need a look so that @Override still resolves. That is why AssistanceTrackingBinding, PlanDetailBinding, ConsumedHistoryRowBinding and the rest change together. Some of them also use i4.n.e, which becomes androidx.databinding.DataBindingComponent, and n4.e.a, which becomes kotlin.Unit.INSTANCE. ConsumedHistoryRowBinding already calls mapBindings and notifyPropertyChanged, which suggests the mixed naming is only partly resolved today.

The logic must not move. The constant 2 stays in invalidateAll, along with the 0x1 bit in setOption, the 178 id check, the copy-then-clear inside synchronized, and the 0x3 mask that guards the setText call. The slot count of 4 passed to mapBindings also stays. The renamed setText has to keep the argument order of view, then text.

A test should inflate the layout and check that right after construction hasPendingBindings is true. After executeBindings it should be false. Calling setVariable(178, option) should return true and put the place reference into subtitleText. Any other id should return false.